The payment fragments built on BaseFragment cast the result of getBinding() to their binding type at nearly every call: when setting the lifecycle owner, when binding variables, when applying input filters and when returning the root view. The casts are noisy. In some fragments they also name a different type from the local that is assigned right after, which makes it unclear which binding class is actually in play. I'd like these redundant casts gone wherever getBinding() already returns the fragment's binding type, with behaviour left unchanged.

BaseFragment is generic over the view model and the binding type. SouhoolaFragment declares SouhoolaFragmentBinding as its binding parameter. Even so, each use of getBinding() in onCreateView and in the argument-handling code wraps the call in an explicit (SouhoolaFragmentBinding) cast. That covers setLifecycleOwner, the two local bindings that set fragment and viewModel, the inputField.setFilters call and getRoot. Since the generic already gives that type, the casts add nothing, so I'm dropping them. The dirty-flag updates, notifyPropertyChanged ids and requestRebind calls stay exactly as they are.

In other fragments the types are less tidy. WalletFragment, SymplFragment, BankInstallmentFragment, the transaction summary and the OTP fragments cast once to a base or interface-like type for setLifecycleOwner and getRoot, then cast again to a concrete implementation such as SymplBindingImpl or WalletFragmentBinding to reach fields like fragment and mDirtyFlags. I only remove the casts where the declared binding type already exposes the member being used. setLifecycleOwner and getRoot are probably inherited from the data-binding base and always available, so those go everywhere. The casts to the Impl classes stay, because the generic type probably doesn't declare those fields.

The self-cast (SouhoolaOtpVerificationFragment) this is trivially redundant, so I'm removing it too. SouhoolaFragment has no Impl cast, so every cast there goes; that only compiles if SouhoolaFragmentBinding itself declares fragment, viewModel, dirtyFlags and inputField. The compiler is the real check here. Any remaining cast that was actually needed will show up as a build error.

At runtime nothing should change. A test that inflates each fragment and confirms the root view is returned, the variables are bound and the input filter is set is enough to pin that down.